The deal-building methods in the catalog class all use a local array named `arr1` to hold the candidate deals before filtering by `isActive()`. The name says nothing about what the array holds. The comments that explain the list-size and position guarantees also refer to it as `arr1`, which makes them hard to follow. Rename these locals, and the matching comment references, to something descriptive so the init methods read clearly. Behaviour must stay exactly the same: the same items, the same order, the same fallback substitution, and the same list sizes.

Three methods build lists here: `initMainDeals`, `initHotDeals` and `initFlashDeals`. Each one allocates a fixed-length `AdItem[]` called `arr1`, with 11, 3 and 1 slots respectively, and fills every slot with a new `AdItem`. Each then loops over the array. Items whose `isActive()` is true go into `mainDeals`, `hotDeals` or `flashDeals`. Inactive items are replaced by the shared `fallbackMainDeal` or `fallbackHotDeal`, or by the flash fallback. Because every slot yields exactly one entry, each list ends up the same length as its array, and positions stay stable. The comments make that point, but they refer to "arr1" and "arr1.length", and the name itself carries no meaning.

Nothing is broken, so this is a readability fix. The problem is that a reader has to scan the allocation to learn that `arr1` is the candidate deal set. I'm renaming it to `deals` in all three methods. That matches what the array holds and sits naturally beside the `mainDeals`, `hotDeals` and `flashDeals` targets without clashing with them. Each `deals` stays a local inside its own method, so reusing the same name in all three is fine.

I considered restructuring instead, for example replacing the arrays with list literals or pulling the repeated filter loop into a shared helper. The comment in `initMainDeals` explicitly describes the contract that the array length must match the assigned slots. The `initFlashDeals` Javadoc also says the loop is kept in the same form as the others so more items can be added by enlarging the array. A refactor would change that documented shape and widen the review for no behavioural gain. A straight rename keeps the contract and the comments true, with only the identifier updated.

The edge cases all stay the same, and I want to keep them that way. An unassigned slot in the 11-element array would still be null and fail on `isActive()`. The same fallback object can still appear several times in a list. `randomFlashDeal` probably still relies on `flashDeals` having exactly one entry, per the comment. I'll update every comment that names the array: the Javadoc on `initMainDeals` ("deals[i]"), the size note ("deals.length"), the hot-deal note ("same order as deals"), and the flash Javadoc ("enlarging deals"). That way no stale `arr1` reference survives. The loop counter `i` in `initMainDeals` is declared at the top of the method rather than in the `for`. That is a little odd, but it is harmless, and I'll leave it alone to keep the change a pure rename.

The same cleanup is going on in neighbouring classes. For example, `DialogClickListener`'s constructor parameters `adItem2` and `activity2` become `adItem` and `activity`, and `onClick(View arg0)` becomes `onClick(View v)`. These are all local or parameter names, so no callers outside each method are affected. I should still grep the project for any leftover `arr1` in this class to make sure none are missed.

A test should pin down the observable results, which must be identical before and after. `mainDeals` should have 11 entries, `hotDeals` 3 and `flashDeals` 1. With every item dated `{2099, 12, 31}`, and assuming `isActive()` compares against that date, each position should hold the corresponding constructed item in order, not a fallback. The titles and drawables at each index should match. If the test can inject an inactive item, it should check that the fallback lands in that exact slot and the list length doesn't change.